Toast calls across the app go through one class with many near-duplicate methods, such as show, showRes, showTextRes, showMessageRes, showResource and showToast, that all do roughly the same thing. The novel-setting screen's offline messages should use one consistent toast API, with a single call for string resources and one for plain text, so callers stop guessing.

Today NovelSettingActivity shows the offline message through ToastUtils.show(R.string.network_unavailable) in two places. One is the path that would open NovelSettingManageActivity, which is skipped when NetworkUtils.isAvailable is false. The other is onAddClick, where the add-setting dialog is not shown when offline. Other screens do the same job with showTextRes, showMessageRes, showResource, showRes and showToast. ToastUtils.show also takes a String elsewhere, as in CertTelActivity, so one overloaded name carries both a resource id and text. That makes it easy to pass an int where a string is meant. Rather than pick one of the existing ToastUtils methods and keep the overload, I'm moving callers to ToastHelper. It has showResToast for resource ids and showToast for strings, so the argument type is explicit in the name.

Here that means swapping the import and both calls to showResToast, with the same message and the same branching. The Kotlin and Java callers in the other activities move in step. I still need to check for remaining ToastUtils users before it can go. A test should pin down that offline taps show network_unavailable and neither open the manager nor show the dialog.